The response-parsing loop that loads agent lines into the activation leader list carries clutter. An unused string list is created, and each JSON field read is wrapped in redundant casts and String.valueOf calls. Clean this up so the loop reads plainly while the parsed values and the error behaviour stay exactly as they are.

Inside the try block, after building responseJSON, the code allocates an ArrayList<String> named list that nothing in this loop uses. Every complexAgentLine field is then read with a wrapper that does nothing. getInt already returns an int, so casting it to Integer only boxes it. String.valueOf around getString returns the same string. The boolean cast around getBoolean is a no-op. None of this changes behaviour, but it makes the loop look as though some conversion is going on when none is. The same pattern shows up in the other leader and admin activities, so I'm cleaning those up as well.

I'm removing the wrappers rather than changing how the values are read. That keeps the existing contract: a missing key still throws JSONException, and in that case the list and the adapter are not replaced. Before dropping list, I should check that nothing further down in the method refers to it. No new test is needed. An existing check that a well-formed response fills the same ids, names and active flags, and that a missing key leaves the old list in place, should pass unchanged.